When the game closes and the plugin drops its websocket, the connection comes straight back. The cancel ends in a failure callback, and that callback reconnects whenever a token is stored. A deliberate shutdown should stay shut, and only real failures should trigger a retry. Separately, the "red_win_notify" push fails to open the win-price screen because it is launched from the application context.

At the moment, disconnect() calls cancel() on mWebSocket and only then sets the field to null. OkHttp reports a cancel through onFailure. That listener treats every failure the same way: it calls disconnect() and then startRequest(), and it keeps retrying for as long as a token is stored. An intentional teardown therefore reconnects itself. A flag such as "closing on purpose" would need resetting and could race with the next connect. I would rather compare the callback's webSocket against mWebSocket. disconnect() copies the field to a local, clears the field first, and then cancels the local, so by the time onFailure runs the socket no longer matches and the listener returns without reconnecting. A stale socket replaced by a newer connect is ignored the same way. The callback runs on OkHttp's thread, so mWebSocket becomes volatile so that it sees the cleared value. onClosing is described as having the same retry handling, so it probably needs the same check; I still need to look at it.

The reward push starts WinPriceActivity from PluginApplication, which is not an Activity. That launch needs FLAG_ACTIVITY_NEW_TASK. A test should log in, open the socket, close the game, settle, and assert that only one websocket request was made. It should also assert that the win-price push opens WinPriceActivity.